Toast calls across the dealer app's activity runnables and listeners pass raw numbers for the duration (1) and gravity (17). Readers have to know these are a long toast and centred placement, and one file even needs a comment to explain 17. Replace the magic numbers with the named Android constants so the intent is clear, while behaviour stays identical.

In CustomerSchemesFinishRunnable, run() dismisses the progress dialog and builds a toast with Toast.makeText(..., message, 1). It then calls setGravity(17, 0, 0), shows the toast and starts MainActivity. The 1 is Toast.LENGTH_LONG and the 17 is Gravity.CENTER, so what the code does is fine. Only the literals are opaque, and the same pattern is copied into OrderListFinishRunnable2, FavouriteOrderFinishRunnable2, several "Record not exist" runnables, ConfirmListener, CreateOrderToastRunnable2 and probably more.

I'll swap in Toast.LENGTH_LONG and Gravity.CENTER and add the android.view.Gravity import in each file. Writing a shared toast helper would be tidier, but it changes the call structure in many files. Using the constants in place is mechanical and leaves the values exactly as they are. Once Gravity.CENTER is spelled out, the OrderListRecordMissingRunnable comment saying 17 is centre is redundant, so I'll drop it. Nothing changes at runtime, and there is no new logic for a test to pin down beyond the build compiling.